When a runtime failure inside NpcType is rethrown through ExceptionWrapper, the tag in the message is a short code such as "df.G" or "df.N" instead of the class and method that failed. Anyone reading a crash report has to map these codes back to methods by hand, which is slow and easy to get wrong. Every wrapped exception from NpcType should name the real class and method, for example identifying decode or getModel, while keeping the argument details recorded today. Other classes are getting the same treatment, so crash tags should read consistently across the client.

Each method in NpcType wraps most of its body in a do/while(false) with a try block. Any RuntimeException is caught and rethrown through ExceptionWrapper.wrap, tagged with a string built from a prefix and the call's arguments. The prefix is "df." plus a single capital letter: I, F, J, A, G, N, K, L, C, D, E, H, B, M. Object arguments go in only as "{...}" or "null", as the comment in resetSession's handler says. Primitives are concatenated directly, separated by commas and closed with ')'.

The problem is only the prefix. "df.G" says nothing about which method failed. Because the argument portion is already informative, it makes sense to keep it exactly as it is, so the reports carry the same data and only the label gets clearer. The sibling classes use the same convention: EnumType moves from "ff.*" to "EnumType.<method>", VoiceList from "jd.*", ClientState from "bf.*", ScriptRunner from "ia.*". I'll match that by using "NpcType." followed by the enclosing method's name.

The mapping follows from where each handler lives. df.I is resetSession, F is getChild, J is initLabels, A is processDrag, G is decode, N is getModel, K is markUsed, L is decodeOpcode, C is unload, D is updateCamera, E is isAvailable, H is getHeadModel, B is drawScrollbar, and M is loadRegion. I'll read the method signature above each catch rather than trust the letter, since the letters have no clear order. A wrong label would be worse than a meaningless one.

I could move naming into ExceptionWrapper, say by passing a class object, or take it from the stack trace. That would mean changing every call site in every class and would alter the output format. Replacing the string literal in place keeps the change small, uniform with the other files, and easy to review. Any tooling or parsers that match on the old "df." tags would stop matching, and that probably still needs a look.

On edge cases: the multi-line handlers in decode, getModel, decodeOpcode and drawScrollbar must keep the argument order and null checks intact. Only the leading literal changes. The parameter named dummy and odd expressions such as the division in decodeOpcode stay untouched, because they are outside the task. Static methods like updateCamera or loadRegion still get the NpcType prefix, since they are declared in this class. Some names repeat across classes, such as updateCamera in EnumType and loadRegion in VoiceList. The class prefix tells these apart. Beyond this file, the other classes still carrying short tags need the same treatment, and a project-wide search for the old two-letter prefixes will show which handlers remain.

For testing, I'd force a RuntimeException inside one or two methods, for example decode with a bad buffer or getModel. Then I'd check that the wrapped message begins with "NpcType.decode(" or "NpcType.getModel(" and that the argument rendering, including the "{...}"/"null" markers, matches the previous form. A simple source-level check that no "df." literal remains in this file would also stop regressions.